The socket message handler no longer fits the rest of the socket layer. It still implements the listener interface of the old socket class, and it calls helpers, tasks and repository methods under names the code around it has since renamed. Several of its broadcasts also depend on a third-party SDK's global context being initialized first, while others use the handler's own context. The handler should plug into the current socket class and current APIs. Every local broadcast should reach the app's standard in-process receivers the same way, without relying on an outside SDK being set up.

Right now `SocketMessageHandler` implements `SocketManager2.MessageListener`. Its broadcasts take two routes. The new-call-request, contact-list-updated, payload, location-requested, usage-reported and disconnected paths first call `SdkValidator.ensureInitialized()`. They then send through `LocalBroadcastHelper` bound to a static context field on an SDK class whose purpose is unclear. The setNews, appVersion and friend-request paths skip that step and send through `LocalBroadcastHelper.getInstance(manager.context)` directly. So whether a broadcast goes out at all depends on which case handled the message and on that SDK's state.

The socket class now exposes its callbacks as `SeniorSocket.EventListener`, and `SocketMessageHandler2` already implements that interface. It also already sends its callRequestClosed broadcast with `LocalBroadcastManager.getInstance(service.context)`. `BroadcastHelper` is gaining a `register` overload that takes a `LocalBroadcastManager`, so receivers are moving to the androidx manager as well. This handler is the part that has not caught up. Its imports and calls still point at `SaveUserTask`, `SaveFriendsTask`, `JsonParser.parse`, `scheduleReminder`, `removeById`, `parseFriends`, `getActionContactAdded`, `DeviceModel.collect`, `matchesSelf` and `app.logging.Log2`. Those need to become `DatabaseTask`, `DeferredTask`, `parseResponse`, `scheduleAlarm`, `deleteById`, `parseUserList`, `isActionContactAdded`, `getUsageInfo`, `matches` and `logging.Log2`. The constructor arguments stay exactly as they are.

I will send every broadcast with `LocalBroadcastManager.getInstance(manager.context)` and drop the `SdkValidator` import. One option is to keep the SDK-initialization call and swap only the helper, but that keeps a pointless dependency. It also leaves two ways of getting a context. `manager.context` is already used in this class for Firebase analytics, usage collection and the disconnect string, so it is the consistent source. `LocalBroadcastManager` keys its singleton on the application context, so any context gives the same instance that receivers register on.

On edge cases: several cases declare a local `PushHandler manager = this.manager`, and others read the field directly. Both resolve to the same object, so `manager.context` means the same thing everywhere. Behaviour around the sends must not move. Case 5 still sends nothing for an empty payload or a response without data. The friends case still broadcasts `contactListUpdated` even when JSON parsing throws. The payload case still broadcasts with a null extra when parsing fails. Case 16 still collects usage when no socket exists. The appVersion check keeps its success and http_code condition. The `contactRepository` and `contactStore` calls are renamed only; their arguments stay the same.

Beyond this file, anything that still listens through `LocalBroadcastHelper` for these actions needs a look. I need to confirm it moves to `LocalBroadcastManager`, or the intents will not arrive. `SeniorSocket` must register this handler under the new interface. Any remaining callers of the old task classes or method names also probably need updating.

Tests should register a receiver on `LocalBroadcastManager` for each action: newCallRequest, contactListUpdated, locationRequested, usageReported, disconnected, setNews, appVersion and the friend-request one. They should check that each arrives with its extras intact, for example `callResponseData`, `reason`, `url`, and `senior` set to "1". They should also check that no broadcast goes out for an empty call-request payload, and that a malformed payload still broadcasts with a null `payload` extra. No test should need the third-party SDK to be initialized.